The index advertisement popup helper exposes two public static methods with truncated, misspelled names, `indePopu` and `dismi`. Their names should read correctly, so that callers in the home fragment and splash activity are easier to read and search, with no change in behaviour.

`IndexAdvertisementPopu` holds one static `PopupWindow`. `indePopu` inflates and shows it. `dismi` closes it if it is not null, and it is also called from the popup's own dismiss listener and from the agreement checkbox handler. `MainHomeFrag` calls `indePopu` after fetching the advertisement bean and calls `dismi` in `onDestroyView`. `SplashAct.onDestroy` also calls `dismi`. Nothing is broken. The names are just hard to read and hard to find, so I want `indexPopu` and `dismiss`, the latter matching `PopupWindow.dismiss()`, which it wraps.

I'm renaming outright instead of keeping deprecated aliases, because every caller is internal and compile-time checked. I'll update the definitions and the internal calls, then the fragment and splash activity. Other callers probably exist in files I haven't opened, so I still need a project-wide search for the old names. Naming a static `dismiss` next to `popup.dismiss()` is unambiguous because one is static on the class and the other is called on the instance. A successful build plus a quick manual check that the popup still shows and closes is enough.